The group resource class is called GroupRes2, a name that says nothing about what it is. It is a bitmap resource that also holds a catalog of child items, a label, a position and a lock state. Readers of the background and style code have to open the class to understand it. The class should get a descriptive name, and every use should follow it.

GroupRes2 extends BitmapRes and holds a description, a lock flag and a transient GroupCatalogBase of children. The "2" suffix hints at some sibling class that does not clearly exist. That makes types like ListBase<GroupRes2<BitmapRes>> in SnapPicMain2Activity hard to read. Renaming the class to BitmapGroupRes states both what it extends and what it is. This is a pure rename, so behaviour must not change: the same setters, the same fixed-size Arrays.asList style list in CollageStyles, and the same position-as-tile-count reading in BackgroundTiles.

For this activity, the work is the import and the backgroundModel field type. Around it, the rename has to reach ListBase's bound, CollageStyles, BackgroundTiles, CollageBackgroundView.setAdapterData, CollageActivity and TemplateBodyActivity. I still need to check the remaining files, including adapters, for leftover references. Any serialized or reflective use of the class name also needs a look. There is no new logic to test. A clean compile, plus the existing background and style screens loading as before, is what should confirm the change.